The webhook callback class, which reports the outcome of an action's webhook post, is hard to read and review. Its constructor and handler parameters carry meaningless names such as paramInt, paramJSONObject and paramThrowable. Its locals are named str1 through str4 and localEventDispatcher. Someone checking how success and failure get logged has to work out which string is which. The wanted outcome is the same class with descriptive names and no throwaway temporaries, while behaviour stays exactly the same. That means the same log messages, the same action-log entries and the same broadcast.

WebhookCallback extends JsonHttpResponseHandler and holds the ActionManager, the Action and the triggering ActionRef. On success it logs two debug lines. It then fetches the EventDispatcher into a local, copies action.id and action.correlationId into str1 and str2, and logs "posted" to the action log with trigger.getSignal(). Last, it calls ActionManager.broadcastWebhookPosted. On failure it builds two suffix strings that stay empty when the response or the throwable is null. It logs them at error and debug level, then logs "failed" the same way. Nothing is broken. The names just hide intent. The same cleanup is going through sibling handlers such as SetAliasHandler and RemoveAliasHandler, so I use the same vocabulary here to keep them consistent: statusCode, headers, response, throwable, errorResponse, responseText, throwableText.

For the constructor, I rename the parameters after the fields they fill and assign through this.manager, this.action and this.trigger. That is clearer than inventing a third set of names. The str locals and localEventDispatcher add nothing, so I inline them into one logAction call. I am a little wary of that inlining. The comment says correlationId is read when the response arrives and that a later match may already have replaced it. Reading action.correlationId inline in the call still happens at that same moment, so the timing is unchanged, and the comment stays next to the call it describes.

Other edge cases carry over as they are. The null checks on errorResponse and throwable keep the empty-string fallback. response.toString() in onSuccess is still called without a null check, just as before. The log texts, including the "throwable:" debug prefix without a space, stay byte-for-byte identical, so anything that greps the logs keeps working.

No caller changes are needed, because the constructor signature keeps the same types and order. Tests should pin down that onSuccess logs "posted" with the action's id, its current correlationId and the trigger's signal, and broadcasts. They should also check that onFailure with a null response and a null throwable logs "failed" without throwing.